The ViewModels publish one-shot UI events through an EventLiveData that lives in app packages (livedata, app.livedata). Its publish method has the unclear name j, one place calls emit instead, and several instances have no type argument. We want every one-shot event stream in search, player, category, call-screen loading and wallpaper click handling to use the shared single-delivery LiveData in com.landetor.common.ui.livedata. Publishing should go through the standard postValue call, so that all screens behave alike and are easier to read.

Right now SearchViewModel imports livedata.EventLiveData and posts through j: the initial SearchUiStateEmpty into searchState in the init block, messages into searchEvents, RingtoneSelected into ringtoneSelectedEvents, and SearchCategorySelected into categorySelectedEvents. The other ViewModels follow the same pattern. RingtoneViewModel calls emit, and CategoryViewModel, RingtoneViewModel, RingtonePlayerViewModel and LoadingFragmentCallScreenViewModel create untyped instances. I want these screens on com.landetor.common.ui.livedata.SingleLiveData. I import it under the alias EventLiveData so the property declarations keep the type name EventLiveData and no field type has to be renamed. The alternative is to rename every field type across many files, which is noisier for no gain. Because the shared class is generic, the untyped instances need explicit arguments: Boolean for dataProcessingFinishedEvent and Any for the grab-bag streams. The calls become postValue.

One point to check: the old j and emit may have set the value synchronously. postValue goes through the main thread, so a value posted several times quickly can merge. In SearchViewModel the init call now goes through postValue too, so the first observer probably sees SearchUiStateEmpty slightly later. I need to confirm whether searchState is itself this class or a plain LiveData. Other files that use the old class also have to be moved over. Tests should confirm that each handler delivers exactly one event to a single observer and is not redelivered after reobserving.